The fraud-rules dialog view-model factory is typed against unclear names (`e_2`, `a_2`, `b_2`) instead of Dagger's factory contract, `javax.inject` providers and the Play services SMS retriever client. Code that expects standard Dagger factories and providers cannot use it without adapters, and nobody can tell from the signatures which SMS client it wants.

I want this factory, and its sibling fraud-rules and main-presenter factories, to speak those standard types directly. Construction order, the static `create` entry point and behaviour must stay the same, so every `get()` still returns a fresh `FraudRulesCreateViewModel`.

Today `DialogInjectorFactory` implements `e_2<FraudRulesCreateViewModel>` and keeps eight `a_2<...>` holders. The constructor order is host, repository, sharedCardFraudRules, smsRetrieverClient, messageState, localeRepository, session, stringProvider, which differs from the field order. `create` passes those eight holders through unchanged, and `newInstance` takes the five constructor values with the SMS client typed as `b_2`. The class comment says locale, session and string values are injected after construction and that each get() returns a new view model. None of that is hard to follow. The trouble is the three type names: they say nothing about what they are, and they don't match what the rest of the injection setup expects.

The need is type compatibility and readability. As I read it, `e_2` plays the role of Dagger's `Factory`, `a_2` plays the role of a `Provider`, and `b_2` is the SMS retriever client. I plan to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.android.gms.auth.api.phone.SmsRetrieverClient`, then retype the implemented interface, all eight fields, both parameter lists and the `newInstance` SMS parameter.

I could keep the odd names and add thin adapters that wrap each `a_2` as a `Provider`, or the reverse. That adds a layer per holder for no behavioural gain, and it would have to be repeated in every sibling factory. Changing the declared types directly keeps the class as simple as it is now. The catch is that every caller must be retyped at the same moment, because the class won't compile against the old types afterwards.

Argument order is the main edge case. This factory has no formDispatcher and takes smsRetrieverClient fourth. `ScreenInjectorFactory` takes formDispatcher fourth and smsRetrieverClient fifth, and it has two `Provider<FormDispatcher>` parameters, formDispatcher and session. In `ViewModelInjectorFactory`, smsRetrieverClient comes second. With the generic types now spelled out, a swapped session and formDispatcher would still compile, so I must not reorder anything while editing. The body of `get()` should only need the field types to line up. I will still confirm that it calls `.get()` on each holder the same way it does now.

Other code must move with this. `ScreenInjectorFactory` and `ViewModelInjectorFactory` need the same treatment, and `MainPresenterFactory` also needs to swap its `app.sms.SmsRetrieverClient` import for the Play services class. That means whatever supplies the SMS client to these view models has to hand out the Play services type. I still need to check whether anything else depends on the app-level `SmsRetrieverClient`, and whether the view-model constructors themselves already accept the Play services type. The component or module code that calls these `create` methods probably needs a look too.

A test should build the factory from stub providers through `create` and check two things. First, two `get()` calls return distinct `FraudRulesCreateViewModel` instances. Second, each stubbed value ends up in the right place: host, repository, shared rules, SMS client and message state through the constructor, then locale, session and string provider injected afterwards. For `ScreenInjectorFactory`, a similar test should use distinguishable formDispatcher and session stubs so that a positional mix-up fails loudly rather than passing silently.